The composer's UI tests are no longer reliable. Taps that go through a real pointer click can land on the assistant's floating orb in the screen's corner instead of the intended button. The test that removes an attachment only finds a close box to the right of the row, but in the right-to-left layout it may sit on the left. Picked attachments are simulated as plain cache files, which is not what the document picker returns. Screen coroutines don't resume on the main thread as they would on a device, and activities are left open between tests. The tests should reflect real behaviour and pass consistently.

Today `tap` scrolls the first node with the given text into view, ignoring any scroll failure, and then calls `performClick`, which sends a pointer event at the node's centre. Anything drawn over that point gets the event first. The assistant's orb floats over a corner of the screen, so a button under it is never reached. `createEmptyComposeRule()` runs with its default dispatcher, so the screens' coroutines probably don't resume on the test's main thread the way they do on Android. No test closes its `ActivityScenario`, so activities outlive the test that started them.

For the tap, I want to reach the node the way an accessibility service does. `performSemanticsAction(SemanticsActions.OnClick)` calls the node's click handler directly, with no hit testing, so an overlay can't take the tap. It also doesn't need the node to be on screen, so the scroll-into-view step and its `runCatching` can go, along with the `performScrollTo` import. I'm keeping `bar(i)` on `performClick`. It indexes the top bar's clickable nodes, and I'm leaving it alone here. For the dispatcher, I'll pass `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs an opt-in to `ExperimentalTestApi`. I'll add a comment saying this makes screen coroutines resume on the test's main thread. An `@After` hook closes `scenario`, guarded by `::scenario.isInitialized` because some tests may never start one.

The attachment test writes three files into `cacheDir` and hands back `Uri.fromFile` entries in the `ClipData`. A real `ACTION_OPEN_DOCUMENT` result gives `content://` URIs, and the composer reads them through the content resolver. I'll build three `content://documents/...` URIs and register a byte stream for each with the shadow content resolver. The contents stay "one", "second" and "third!", so the existing size checks for 3 B and 6 B still hold. `java.io.File` is then unused.

Finding the close box is the second layout problem. The current lookup wants a clickable node whose vertical centre lies within the row and whose left edge is past the row's right edge minus one pixel. The screen is in Farsi, and in RTL the close box may sit on the row's left. I'll accept a node on either side: its right edge at most one pixel past the row's left, or its left edge at most one pixel inside the row's right. The same vertical check stays. The first clickable node that matches is still the one we click.

The "nothing was sent" checks currently assert that `greenMail.receivedMessages` is empty. That probably counts every message the server holds, including the draft the offline test saves into Ana's Drafts, so it is the wrong measure. What matters is that Bob got nothing. I'll assert `count(bob, "INBOX")` is zero, both after the empty-recipient refusal and in the offline-send test.

The same reasoning holds for the reader tests, which should get the same tap helper, dispatcher, and closing of the scenario. The settings tests also need the dispatcher change. The tests should pin down five things. Taps reach their node even when something is drawn over it. Picked content URIs become attachments of the right sizes. The close box removes only its own row, whichever side it is on. The sent message arrives with its attachments and sits in Sent. A refused or failed send leaves Bob's inbox empty.